The home module's list adapters pass data-binding variable ids through a `BindingIds` class rather than the `BR` class that data binding generates. Bind calls should use the generated ids so that each variable set at bind time maps to the id the layouts expect.

Right now ServeAdapter, like the other home-module adapters, imports com.raltetix.modulehome.BindingIds. It passes BindingIds.item and BindingIds.adapter to binding.setVariable. The source of those ints is unclear. If they don't match the ids data binding generates for the layout variables, setVariable silently returns false and the row renders without its item or its nested ServeItemAdapter. The module's generated BR class is the authoritative source, so I switch the import to com.raltetix.modulehome.BR and use BR.item and BR.adapter. Nothing else in bindItem changes, including the null checks and creating a new ServeItemAdapter on every bind.

The same replacement has to happen in every adapter in the module: item, handler, position, category, imageUrl, keyword, highlight and selected. Each layout probably declares those variables, but each one still needs checking. Otherwise BR lacks the field and the build fails. A test should bind a row and confirm setVariable returns true for item and adapter.